The connection classes throw ErroConexaoException with bare negative numbers such as -1001, -422, -401, -500 and -404 for things like a missing JSON wrapper or a failed validation. Readers and callers cannot tell what these codes mean. Each code should instead be a named value on ErroConexaoException, with behaviour unchanged.

In ConexaoConsultarTicketWPSPadrao.trataResposta, a missing "consulta" object throws -1001. When ticketValido is false, the method throws -422, attaching mensagemValidacao if it is present. Nearly every connection class repeats the same literals. Some add -401 for an expired session, and status-code handlers map to -500 and -404. Nothing ties the numbers to their meaning except scattered comments. I want named constants on ErroConexaoException itself, such as ERRO_JSON, ERRO_VALIDACAO, NAO_AUTORIZADO, ERRO_SERVIDOR and NAO_ENCONTRADO. Putting them there, rather than in a separate class or per-connection constants, keeps them next to the constructor that takes them. That also makes them reachable from every caller.

The values must stay exactly -1001, -422, -401, -500 and -404. Code that catches the exception probably switches on these numbers, so I should check those consumers too. I'll sweep every connection class, the ones in these files and any others, so no literal is left. A small test should assert each constant's numeric value. Another should check that a reply missing "consulta" still yields code -1001.